The learning-level screen opens the group's message search with parameters from a separate chat-params builder. That builder is being folded into the chat screen's own parameter type, so every search entry point needs the same parameters. This screen must still open search on the right group.

Right now, once `GroupInfo2` returns a group for the group number and current user, this fragment builds a `ChatParams.ChatParamsBuilder`. It passes group id, group number, group name, group type and contactId in that order. It then sets mode 2, type code "1003" and the cover URL. I am moving this call site to `ChatFragment.ChatParams`, as the other search callers (evaluation detail, category list, group search) are moving too. That keeps a single parameter type to pass to the search screen, rather than keeping a parallel builder alive.

The catch is that the new constructor takes group type before group name. Both are probably plain values of the same kind, so the compiler will not flag a wrong order. I must swap them on purpose. The setters I rely on (`setMode`, `setTypeCode`, `setCoverUrl`) keep their names, so the rest of the block stays as it is. Passing contactName to `setCoverUrl` looks odd, but it is outside this change. A test should open search from this screen and check the group's name and type land in the right fields, with mode 2 and type code "1003".